Three small inventory helpers misbehave. A click outside the inventory window counts as a click in the top inventory. Netherite tools report the wrong base attack damage: the axe gives 7, and the hoe and shovel share the pickaxe's 6. Finding a slot for a picked-up item only matches an existing stack of exactly the same amount, so partial stacks of the same item are skipped. These should behave as players expect: outside clicks are not top clicks, vanilla damage values are used, and partial stacks get filled.

isTopInventoryClick only checks that the raw slot is below the top inventory's size. A click outside the window has a negative raw slot, and a negative number is always below the size, so it passes as a top click. I'll also require the raw slot to be at least zero. I'm keeping the comparison rather than using a slot-type check, because the size bound is already correct for real slots.

In getAttackDamage, NETHERITE_AXE returns 7, and NETHERITE_HOE, NETHERITE_SHOVEL and NETHERITE_PICKAXE share 6. I'll make the axe 10, give the shovel its own 6.5 case, leave the pickaxe at 6, and move NETHERITE_HOE into the existing hoe case that returns 1. Moving it avoids a duplicate case label. A test should check all four values together.

findSlotFor uses Inventory.first(ItemStack). That method matches on amount as well as type and meta, so a held stack of two wands is never found when one more is picked up. It falls through to the first empty slot instead. isSimilar ignores amount, so I'll scan the slots in order and take the first one where stack.isSimilar(inventory.getItem(i)) holds, keeping the empty-slot fallback. isSimilar should be safe to call with null for empty slots, though that is worth confirming. The existing code after the lookup still handles a full stack, and I'll check it keeps doing so. A pickup test with a partial held stack of the same item should show both the pickup and the held event.